The keyword suggestions in the continue-prescription screen stop working in some cases. After returning from the picker screen without choosing anything, typing no longer shows suggestions, and the same seems to happen after a prescription fails to load. When the text holds several kinds of separators, the keyword is sometimes taken from the wrong place rather than from the text after the last separator typed. The text before the keyword can also carry over from an earlier edit. Suggestions should keep working reliably in all of these cases.

In onActResult, request 23 first sets isShowEditKeyword to false and only sets it back to true inside the data != null branch. So a cancelled pick leaves the watcher off for good. I'll move the reset out of that branch so it runs whether or not data came back. In the load-failure branch, where the toast is shown and id is reset to 0, the flag is never turned back on. It is probably cleared before the request goes out, so I'll restore it there as well. Whether other error paths in that callback need the same reset still needs a look.

The separator scan walks the chars string "。.，,：:、 " and overwrites value, c and nowValue for every separator found. The match that wins is therefore the one that comes last in that list, not the rightmost one in the text. For "发热，咳嗽。头痛", "，" overwrites the later "。" and the keyword becomes "咳嗽。头痛". I'll track the largest index seen so far and replace the match only when a separator lies further right. Each separator char has its own position, so ties can only happen at -1. nowValue was also never cleared, so text with no separator kept the prefix from the previous call. I'll reset it at the start of the scan. Tests should cover mixed separators picking the rightmost one, text with no separator giving an empty nowValue, a cancelled request 23 leaving suggestions on, and a failed load re-enabling them.